Every screen posts its requests to a server endpoint read from `U.u` in the common package. The class name `U` and the field `u` say nothing about what they hold, so readers can't easily find or understand where the backend address lives. The endpoint should have a descriptive name, and all callers should use it with the same behaviour.

Right now `RegisterFragment` builds a JSON body with `Username` and `Check` set to `Mobile` and hands it to `OkHttpClientManager.postAsyn(U.u, ...)`. Many other screens do the same, among them `SplashActivity`, `FragmentQYY`, `ListFragment`, `XwhNewsFragment`, `ZMTFindActivity`, `NewRegisterYZFragment`, `FragmentSubscribe` and `ZimeiTiDetailsActivity`. The problem is only naming. The two-letter holder hides that it is the single API endpoint. I'll rename it to `NewsApi.URL` in the same common package rather than add a second constant next to it. With two names for one address, the old name would probably linger and the two values could drift apart.

Every call site that uses `U` has to switch its import and argument together, including files beyond the ones listed above. Otherwise the build breaks wherever the old name remains. I still need to check that `NewsApi.URL` carries exactly the string `U.u` held. Requests, callbacks and JSON keys don't change. A project-wide build is the real test that no reference to `U` is left. A check that `NewsApi.URL` equals the old value would catch an endpoint that changed by accident.